The ImageUtil class has small bits of needless ceremony that make it harder to read than it should be. The media-store URI constant is assigned in a separate static block instead of where it is declared. The luminance difference has redundant parentheses. The save routine copies the URI into a throwaway local. The rotate and decode helpers build a temporary variable only to return it. I want this cleaned up so the class reads plainly, with exactly the same behaviour, results and Android API calls as today. It is a readability pass only, with no functional change.

Right now `externalContentUri` is a `private static final Uri` that is declared without a value and then set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` inside a static initializer. The block has only that one assignment, so I can put it on the declaration. The class loads the same way and the constant keeps the same value. The luminance helper returns `Math.abs((luma2)-(luma1))`, and the extra parentheses around single variables add nothing. I'll write it as `Math.abs(luma2-luma1)`. The BT.601 weighting and the int truncation of `luma1` and `luma2` stay as they are.

In the save method, `uri_one` is just another name for `externalContentUri` and is never reassigned. I'll pass the constant straight to `query`, `update` and `insert`. The rule that matches rows by `DISPLAY_NAME` stays, including the existing comment that two saves with the same name share one row. Cursor null checks and closing stay exactly as they are. I'm not going to reorganise the cursor handling into try/finally here. That would be a behaviour-adjacent change and falls outside a readability pass.

`rotateBitmap` starts `rotaBitmap` as null, assigns it, and returns it. I'll return the `Bitmap.createBitmap(...)` result directly. One edge case is worth keeping in mind: `createBitmap` can hand back the same object when the matrix is an identity, and the doc comment says callers check for that before recycling. Returning the value directly keeps that. The decode helper gets the same treatment. It returns the result of `BitmapFactory.decodeByteArray` directly, with `inJustDecodeBounds` still reset to false before the call. The `IOException` catch path is untouched, so whatever that method currently returns after logging the exception stays the same.

No callers need to change, because no signature or visibility changes. There's nothing new to test. The existing behaviour to pin down is that the luminance difference is the same for sample colour pairs. Rotating by 0 and by 90 should give the same dimensions and identity semantics as before. Saving twice under one display name should still update the existing row rather than insert a second one.